The statistics reporting module that Weex pages call on enter and leave is hard to follow because its names don't match what they hold. `firstStats` takes "longitude" and "latitude" but receives a province and a city. A variable named like an IMEI actually holds the network operator. The start-time field and report method have misspelled, unclear names. Anyone changing the reporting, or debugging what reaches the gateway, is misled. I want names that say what each value and method is for, with identical behaviour: the same requests, the same parameter values and the same callbacks to JS.

Today the module keeps three pieces of per-instance state: `key`, `secret` and `startthetimes`. The enter call stamps `startthetimes` with the current time and calls `getAppSecretNew` to fill in key and secret. On success it calls `reqeustCountNew` with type 1, page number 0 and end time 0. The leave call sends type 2 and page number 1, using the stored start time as the start and the current time as the end. Separately, `firstStats` forwards two strings named `longitude` and `latitude` to `StatisticsModel.buildStatsParams`, which puts them under the "province" and "city" keys. The comment there admits the mismatch outright.

The problem is naming, not logic. The location parameters have carried province and city all along. The local called `deviceImei` is assigned from `DeviceIdUtils.getNetworkOperator()`. `reqeustCountNew` is misspelled and says nothing about what it reports. Its `ebdthetimes` parameter is a typo for an end time. `startthetimes` reads as a garbled plural when it is the page-enter timestamp. The "New" suffix on `getAppSecretNew` implies an older variant that only confuses. So I will rename: `enterTime` for the field, `fetchAppSecret` and `reportRetentionStats` for the methods, `startTime`/`endTime` for the time parameters, `networkOperator` for the local, and `province`/`city` for the `firstStats` parameters.

I am choosing a pure rename over restructuring. It would be tempting to fold the enter and leave reports into one helper, or to tidy the "if either model is null recreate both" logic. But every argument position, the hard-coded "0" preview flag, the zeroed error fields and the gateway service names must stay exactly as they are. A rename keeps that easy to verify. I also leave the JS-visible entry points alone. Weex pages call those by name, so renaming them would break callers. Only private members change.

The state field needs care. `enterTime` is written in the enter call and read in the leave call, and the class doc comment lists it as shared state, so every occurrence has to move together, including that comment and the inline comments that mention `getAppSecretNew` and `reqeustCountNew`. Inside `reportRetentionStats` the old parameter was named `startthetimes`, which shadowed the field. After renaming, the parameter becomes `startTime` and no longer collides with `enterTime`, which removes an ambiguity rather than creating one.

Other code has to move with this. `StatisticsModel.buildStatsParams` should name its parameters `province` and `city` and put them straight under the matching keys, with the apologetic comment dropped. `SplashPresenter.reportDataPoint` uses the same longitude/latitude naming and should follow. Its contract interface probably declares it too, which still needs a look. While I'm in those files, a few throwaway locals collapse into direct calls, and some other unclear names elsewhere get the same treatment. Those parts are mechanical and change no behaviour.

A test should pin the outputs, not the names. For `buildStatsParams`, the "province" and "city" keys must receive the values passed in those positions, and "burypointtype" must receive the type. For the retention reports, the enter report must carry type 1, page number 0, the recorded enter time as the start and 0 as the end. The leave report must carry type 2, page number 1, the same enter time and a later end time. Capturing the params handed to `GatewayClient.invokeGateway` before and after the rename and comparing them would show the refactor is behaviour-neutral.